When a developer endpoint fails for any reason other than authentication, the service answers with an empty body, which JAX-RS sends as 204 No Content. A bad filter operator on /developer/rows, or an XML body without its header posted to /developer/formdata, gives the caller nothing to show and no idea what went wrong. Authentication failures already come back as the usual failure document carrying the message. Every developer endpoint should return that same failure document, with the underlying error message, whenever its call to the data layer throws.

Each method in DeveloperService starts with a null Rows or Items and fills it from a DeveloperDao call inside a try. The authentication catch already sets the result through TemplateUtility's getFailedMessage. The generic Exception catches in the rows, record, update, filter, paging and delete methods only log and print the stack trace. The two DaoException catches further down only print the stack trace. The result stays null, and the comment in getDeveloperRows spells out what follows: a null return becomes 204 No Content. The cause is simply that the non-authentication branches never build a response.

The simplest fix follows the pattern the authentication branch already uses. In every catch that currently drops the error, I set the result to the failure document built from the exception's message. getDeveloperRecord returns Items rather than Rows, so there I use getFailedItemMessage, which keeps the declared return type. I could instead let the exceptions propagate to an exception mapper, but that changes the status codes and the body format that clients already handle for authentication failures. It would also reach past this class. Building the message in place keeps one uniform error shape. The comment about staying null no longer holds, so it goes. Logging and printStackTrace stay as they are.

One edge case is an exception whose getMessage is null. The failure document then carries an empty or "null" message rather than failing outright. That depends on how TemplateUtility handles null, which probably needs a quick look. Only the catch blocks change, so the success paths are untouched. Clients that treated an empty body as the error signal will now receive a rows document with a message instead.

The tests need to move with this. RulesTest currently asserts an empty string for an unknown filter operator. It should now check that the response contains the userdata message element beginning with "Not a condition". That also shows the operator text is still refused and not passed through into the query. The now-unused assertEquals import goes. RecordJobsTest should post to /developer/formdata a body without the XML header and check that the data layer's "Please provide xml document header" message comes back. That pins down the DaoException path as well as the generic Exception path.